Setting a transformation name that the database cannot resolve currently gets swallowed during the destination-type lookup, so the dequeue goes ahead as though no transformation problem occurred. A bad transformation should instead fail the dequeue with an AQException carrying the database's own error (for example 1403 for a name that is not found), so callers can see and fix it.

Today getTransfxmDest calls dbms_aqjms.aq$_get_trans_type and catches both SQLException and AQException. Each catch only writes a trace entry, and then the method falls through and returns dest_type, which is still null, so the failure is never reported to the caller. After the catches it closes pstmt inside a catch-all try, because pstmt can be null when the type came from the cache or preparation failed. My fix is to remember the exception in a local, wrapping a SQLException in AQOracleSQLException, and rethrow it only after that close. Rethrowing straight from the catch blocks would skip the close and leak the statement. The method now has to declare throws AQException, and every caller probably needs a check that it propagates or declares it.

A failed lookup must not be cached. The put into trans_list only runs when dest_type is non-null, and it sits after the throw, so it is not reached on failure. The test should set SCOTT.NO_SUCH_TRANSFORMATION on the dequeue options and assert that dequeue throws an AQException whose error code is 1403.